An incremental run of the swazzle transform probably fails, or loses the file, when a file is added under a folder that does not yet exist in the output. For example, a new META-INF/new/notes.txt never reaches the output classes directory. Added files must land in the output, with their folders created as needed, so incremental builds match full builds.

The incremental path in the transform handles each changed entry by status. The test already covers REMOVED, where app/Plain.class must disappear from out/classes, and CHANGED, where app/Click.class is re-woven and onClick logs "preOnClick" then "onClick2". Nothing covers ADDED, and the case I suspect is an added file whose parent directories do not exist yet in the output. Writing it there without creating the parent folder probably throws or drops the file. A non-class resource also tests the copy path rather than the weaving path.

In the transform I need to create the destination's parent directories before writing an added or changed file. This could be done once per file write rather than relying on the folder having been copied during the earlier full run. I should check that the class and non-class branches both go through that. In the existing incremental test, I add META-INF/new/notes.txt, with its parent folder created and the text "notes", to the changed map as Status.ADDED. Then I assert that out/classes/META-INF/new/notes.txt reads back "notes". The existing Plain and Click assertions should still hold in the same run.